Deleting a shared-content shortcut from a workspace item's more-actions menu should make the user leave the collaboration on the original content. It should not just drop the shortcut. The shortcut payload needs to carry the original content id and type under the names the deleteShortcuts request uses, so the server applies the delete to the right collaboration.

Today ActionMoreDeleteListener builds a Shortcut with originalDocId and wsType. It builds a DeleteOption with named arguments recId, type and originalDocId. ShortCutMapper and DeleteOptionMapper do the same for multi-select. The deleteShortcuts body built in CollaboratorUtils keys each content entry as id, name, originCollaborationContentId and type. So I am renaming Shortcut's fields to originCollaborationContentId and type to match that body, rather than translating names when the JSON is built. DeleteOption is probably moving or being redefined in a way that breaks the old parameter names. I am passing its arguments by position instead: id, then wsType.value, then originContentId. That order has to match the new constructor exactly, because all three are plain values and a swapped id pair could still compile.

Every Shortcut and DeleteOption construction site has to change together: this listener, both mappers, and probably other callers that still need a look. The listener reaches the fragment through lambda.owner.fragment, so the adapter's fragment property becomes non-private. A test should confirm that a shortcut delete sends the item's originContentId as originCollaborationContentId together with its delivery type. A DeleteOption test should confirm the fields still land in the right order.